When the map is opened again from Lines, and the activity's insets (toolbar above, banner below) are already in place, nothing changes the insets. The new map then lays out as if there were none, and its location button ends up under the toolbar. The map should respect the current insets from the start.

When the map host builds its binding, it seeds only mapContainer's padding from MainActivity.appliedInsets. The root's padding is what onMapReady passes to the map, and the root only gets it from a later applyInsets call. That call probably never comes when the insets are unchanged, for example when returning from Lines with a banner that stays up. The root then has zero padding and the map's controls slide under the toolbar. I could try to make the activity push insets again on every switch. Seeding the root in the same place as mapContainer is simpler and keeps the rule that a fragment takes the current insets as it is made. The region info fragment needs the same seeding on its binding root.

The tests should reopen the map after Lines with an install two days old, wait for layersAttached, and check that followButton's top in window is at or below the action bar's bottom. The region info screen should get padding equal to the bar height on top and the banner height on the bottom.